The sign-in screen's view model is still built around the old authentication result type, while the rest of the sign-in path is moving to a single shared result type for account operations. The screen should accept that shared result, both for its own input-validation failures and for results coming back from the sign-in call. It must keep the current behaviour: a retry-enabled button on errors, a wrong-credential message, per-status messages, and a non-blank server message shown in preference to a generic one.

Today `StandardSignInViewModel` exposes a `MutableSharedFlow<AuthResult>` with replay of one, so a late collector still gets the last event. It emits `AuthResult.failure(errorMessage = …)` when `hasValidInput()` fails. In `handleResource` it re-enables the button on any error, then branches on `result.status`. `ErrorStatus.UNKNOWN` or null falls through to a reason-based pick, where `AuthResult.ErrorReason.WRONG_CREDENTIAL` gives `sign_in_error_wrong_credentials` and anything else gives `sign_in_error_failed`. Any other status shows its `toStatusMessageRes()` text and returns. Last, a non-blank `result.message` wins over the mapped resource.

I'm retyping the flow, the emitted failure and `handleResource` to `ProfileUpdateResult`, and I keep the logic intact. The field names don't line up one-to-one. The reason now lives in `ProfileUpdateResult.status`, so I read that into `reason`. The account-level error that used to be `status` is now `accountError`, whose enum is `TW0`. That name is unclear, but it still has an `UNKNOWN` member and a `toStatusMessageRes()` mapping, which I should confirm. The failure factory takes `message` instead of `errorMessage`. It's tempting to rename only the type and leave `result.status` in the outer `when`, but that would switch on the wrong field and silently send every error down one branch.

`ProfileUpdateResult.message` is probably nullable, unlike the old non-null string. So I copy it into a local and test `isNullOrBlank()`. That avoids calling `isNotBlank()` on a nullable value and lets the compiler smart-cast it. Other callers of the sign-in flow and whatever produces these results probably need the same retyping.

Tests should pin down five things:
- Invalid input emits a failure carrying the invalid-input string.
- `WRONG_CREDENTIAL` with a null or `UNKNOWN` account error shows the wrong-credentials text.
- A specific account error shows its status message and skips the result message.
- A null or blank message falls back to the mapped resource.
- The button is re-enabled on every error path.